Printers on Mac machines do not show up correctly in asset scans. The printer command returns XML, but the printer parser expects plain "Name:"/"Key: value" text. Scanned Macs should list each printer with its name and driver, like the other hardware sections.

The command table maps each shell command to a section name. Every system_profiler entry runs in plain text mode except the printer one, which passes -xml and is filed under "Printer_Info". The scanned output is keyed by the exact command string, and getPrinterInfo reads it from there. That parser probably works on indented text lines such as "Office LaserJet:", "Status:" and "PPD:". An XML plist has none of these, so it likely yields no printers, or junk ones. The fix is to drop the -xml flag so printer output matches the text format the parser already reads. Writing an XML parser for just this one section would make it the only odd one out.

The key string changes. Any code that looks up the printer output by the old literal command string still needs a check. The test should not hard-code the command. It should find the "Printer_Info" entry through getCommandTable, feed it text-format system_profiler lines, and assert that getPrinterInfo returns exactly one printer. That printer's Name should be "Office LaserJet" and its Network field should be taken from the PPD line, "HP LaserJet 400".